The product list's sort sheet layout now includes a dropdown for choosing the sort order, but its data binding does not pick that view up, so the spinner stays unreachable from the binding. Code using the binding needs to reach it to fill and read the sort choice.

Today ProductListSortBinding asks mapBindings for 4 slots with no id map. It clears the tags on bindings 1 to 3 and never touches a spinner. The layout's new Spinner probably carries a binding tag that maps to index 4. With only 4 slots that index has no place in the array, so the binding has to cover 5. Then the constructor assigns bindings[4] to spinner and clears its tag, the same way the other tagged views are handled.

spinner is probably a field of ItemDetailBinding, since this class assigns it without declaring it. I still need to check that it is not final there. I could register the view by id through a view-id table as other bindings do, but this class passes null for that table and tags its views, so I keep that pattern. If any variant of the layout lacks the spinner, bindings[4] is null and setTag throws, so every variant must include it. A test should inflate the layout, then check that spinner is non-null, that its tag is cleared, and that the root's dataBinding tag still points to the binding.